The eight-minute matching screen no longer builds against the reworked HTTP helper layer, because the methods it calls to join and leave matching have been renamed. The screen needs to build again and behave as before, so that joining, leaving and the lobby status messages keep working.

Right now enterActivity calls enterEightMin on EightMinManager's http helper and quitRoom calls quitEightMin. The helper layer is being renamed across the project: other screens move to names like requestTopics on http, changePassword on http, fetchRcloudToken and logoutRemote. The two eight-minute entry points are now the start and cancel matching calls. I only swap the call targets and keep the same IAsyncHttpResultCallback bodies, so success and failure handling stays as it is. Adding shims with the old names would hide the rename and leave two names for the same call, so I update the caller instead.

The switch with cases 1, 0 and 3 sits inside an inner class. That class probably has its own sendMessage, perhaps from Handler. Java stops looking at the innermost class that has a method with that name, so the unqualified sendMessage("加入大厅成功", 104) probably doesn't resolve to the activity's two-argument version. I qualify both calls with EightMinsMainActivity.this. A check should confirm that joining sets inRoom to true and shows the success text, that failure sets inRoom to false and shows the failure text, and that quitting still reaches cancel.